The handler message codes for batch progress and search completion are bare numbers, copied into the parser and into every activity that handles them. If any copy drifts, a screen silently stops reacting. These codes should be defined once and shared by every sender and receiver.

The parser's completion callback sends two kinds of handler messages. After every batch it sends 12131415 to ProgressHandler. Once, when the batch chain stops for any reason, it sends 54535251 to CompletionHandler. The receivers match on the same literals. The search activity switches on 54535251 to save the items and return the ID, and the direct file uploader both sends and matches 54535251. Nothing ties these numbers together, so a typo on either side would compile cleanly and simply never fire.

I'll reference shared constants on BarTorApplication instead, GUIUPDATEMESSAGEPROGRESS and GUIUPDATEMESSAGECOMPLETE, since every activity already reaches the application object. They need to be static final compile-time constants so they can be used as case labels. I'll keep their values equal to the old literals so any receiver I miss still matches. Each file using them needs the BarTorApplication import. A test should check that a finished batch chain delivers exactly one complete message, after the final progress message.